The staggered home feed adapter extends a base adapter from a package that the rest of the app is moving away from. All the feed's adapters should share one base adapter library, so that behaviour is consistent and the scattered adapter packages can be retired.

Right now HomeRecyclerViewStaggeredAdapter extends BaseAdapter2 from base.recycler.adapter.helper, together with that package's BaseViewHolder2. Other adapters are being moved off their own scattered copies (lib.recycler..., lib.base.common..., lib.ui.base..., and oddly named ones like b_2/f_2) onto com.dalvetro.widget.chadadapter. This class is one of the stragglers. The class comment says the item type picks the layout: 0 is a supply card, 1 an ad, and 11 to 15 the staggered cards. So the right parent is BaseMultiItemQuickAdapter2, not the plain BaseQuickAdapter2 that the single-layout HomeSalesRecyclerViewAdapter uses.

Beyond the import and extends swap, I still need to check a few things against the new base. The constructor, the type-to-layout registration and the convert signature must line up with it. HomeFregmentSupplyBean probably has to expose its item type the way the multi-item base expects, and that needs a look. A test should confirm that each of types 0, 1 and 11 to 15 inflates its intended layout. It should also pin down what happens with an unregistered type.